BackEventCompat fills its touchX, touchY, progress and swipeEdge fields through calls on an opaque helper, a_2, whose purpose is unclear. Reading the values directly from the platform BackEvent would make the class readable and easier to check against the API.

Today the constructor, which requires API 34, hands the BackEvent to four static calls on a_2: d for touchX, e for touchY, b for progress and c for swipeEdge. From the reader's side nothing says what those methods do. The field names and types (Float, Float, Float, Int) match the getters on android.window.BackEvent. Since the constructor is already limited to API 34, the platform properties can be read directly, with no extra helper and no version check.

I'll swap each call for the matching property: backEvent.touchX, touchY, progress and swipeEdge. Each value is still read once at construction, and backEvent is still not kept. The KDoc and toString stay the same. Whether anything else uses a_2 still needs a look before touching it. A test should build a BackEvent with known values and check that each field and the toString output match.